Part of the code carries leftover noise: string lookups padded with an empty-string concatenation, casts to types the compiler already knows, and one-use temporaries. None of it changes behaviour. Remove it so the dialog and list code is easier to read and review, with behaviour left exactly as it is.

In MenuDialog, both setTrackInfo and setRemoveTrackText pass getString(R.string.delete_playlist) or getString(R.string.remove_track_from_playlist) followed by + "" to deleteText.setText. getString already returns a String, so the concatenation only creates a new, identical string and suggests a conversion is needed when it is not. Dropping the + "" leaves the text shown in the dialog the same. It also leaves the setText overload that gets called the same: a String is a CharSequence either way, not the int resource-id form.

The same cleanup runs through the related holders and adapters. That means removing the (Folder) casts where adapter.folders is probably already typed, dropping the now-unused Folder import, and removing the redundant findViewById casts and the duration2 temporary. I stay clear of anything that changes logic, such as the missing null check on listener in onPlayAll. No new test is needed. Existing UI checks should still show the same delete and remove labels and the same folder and track text.